The song model classes, such as SongMvGson, mark their fields with annotations whose names are unclear: a bare `a` and `c_2` from `h.e.c.s`. They should use Gson's own serialized-name and expose annotations instead. Readers can then see which JSON key feeds each field, and the JSON mapping keeps working exactly as before.

Today every field in SongMvGson carries two annotations. One is `@c_2("...")` with the JSON key, such as "id", "vid" or "vt" for mvType. The other is a bare `@a`. Their role is probably the JSON key name plus an inclusion mark, but the names say nothing. I still need to confirm they behave like Gson's serialized-name and expose annotations, so the swap does not change parsing. I will use the standard annotations and keep every key string unchanged. I will not drop the annotations and rely on field names, because several keys differ from the field names: "vt" maps to mvType, and in the singer class "singeruin" maps to uin.

The sibling classes in this package need the same treatment, including those whose keys are constants from the *Fields interfaces. Field initializers such as `mvType = 0` stay as they are. I still need to check whether the Gson instance excludes fields that lack the expose annotation, since that setting decides whether `@Expose` matters. I also need to search for any remaining imports from `h.e.c.s`. A test should deserialize JSON containing "id", "vid" and "vt" and check that each value lands in the right field. It should also check that a missing "vt" leaves mvType at 0, and that serialization writes the same keys back.